When an SNS login (LINE, Google and so on) finds no account, the app opens the registration profile screen without the SNS id or name it just got. The user has to retype the nickname, and registration has no link to the SNS account. Registration should start from that login data.

In LoginFragment, the branch that handles an unregistered SNS user builds UserProfileEditFragment with only the edit type and loginType. The fragment already holds mStockDataId and mStockDataName from the login result, but they never reach the next screen. I'll extend newInstance with optional snsId and nickname, each defaulting to null, and put them into the arguments only when present. Other callers of newInstance then keep working unchanged, and a missing value leaves the key out of the bundle rather than storing an empty string. The profile screen probably still needs a look to confirm it reads "sns_id" and "nickname" and prefills the nickname field.

The LINE and Google launches call startActivityForResult inside view run blocks. I'll qualify them with this@LoginFragment so it is clear the fragment starts them and its own onActivityResult gets the result. A Robolectric test should cover an SNS login for an unknown account. It should check that the registration screen opens with the nickname already filled in and that the SNS id reaches the server on register.